The signed-in user's record has no way to carry the backend's VIP status. That status is needed for real-name authentication, which has to tell the backend whether the user is a VIP and what their VIP status is. It should arrive with the user info from the backend. It should be stored with the local user snapshot, and it should survive being passed between screens.

UserInfoData today holds an id, userId, nickName, freeTime and vipTime. It is parcelled in that order, and the CREATOR reads the fields back in the same order. The backend also sends a "vip_status" value, and nothing keeps it. I need it in the model so the app view model can expose a VIP status next to an isVip flag derived from vipTime, and so identity verification can post both. A vipStatus Int with the serialized name "vip_status" and a default of 0 keeps existing named-argument and positional constructor calls compiling.

The Parcelable code is hand-written, so it will not pick the new field up on its own. I append a writeInt at the end of writeToParcel, and a matching readInt as the last CREATOR argument, keeping the read and write order aligned. Since userInfoDao stores this class, the persisted schema probably needs a look too. A test should round-trip a parcel with a non-zero vipStatus and check that it comes back intact. It should also check that a signed-in user with a given vip_status reaches verification.